OnlinePinCvmStep is full of casts that do nothing useful. Every step it adds to a StepChainBuilder is cast to Handler2, and each builder is cast to HandlerChain before it goes to runSubFlow. The no-argument constructor casts a new CvmContext to StateProvider. None of these casts change types the compiler already accepts, so they only add noise and hide the flow. The aim is a tidier class that reads clearly and keeps exactly the same order of CVM steps and the same fallback behaviour.

Today OnlinePinCvmStep picks between two sub-flows. When online PIN is wanted but not supported, it chains SignatureCvmStep and then CvmSelectionStep. When online PIN was not requested, it chains ConfirmedSignatureCvmStep and then CvmSelectionStep. Either chain is handed to actionContext.runSubFlow along with this.handler. Each add takes an explicit (Handler2) cast, and each chain gets a (HandlerChain) cast. The default constructor wraps a new CvmContext in a (StateProvider) cast before delegating. These casts are probably widening conversions the compiler already does on its own: the steps implement Step, the builder is passed where a HandlerChain is expected, and CvmContext is passed as a StateProvider.

I'm removing the casts and the Handler2 import, which is then unused. I'm keeping the HandlerChain import because the file still uses it elsewhere. I'm not reworking the raw StepChainBuilder declarations into parameterised ones. That would go beyond cleanup, and the raw add calls still compile without casts. Nearby steps such as RecordStep, KernelPipelineStep, KernelFlowSetup and FinalizationFlow get the same treatment for consistency. CvmSelectionStep keeps its (Handler2) cast on obj, probably because obj's declared type is too wide to leave out.

The risk is overload resolution. If runSubFlow or add had several overloads, dropping a cast could silently pick a different one. I need to check their signatures before relying on this. A compile is the main check. A test should confirm that both branches still run their two steps in the same order under the same handler, and that the default constructor still uses a CvmContext.